The model package's createPackageContents, along with the generated switch and the semantic sequencer, identifies every class and feature by a bare integer such as createEClass(12) or case 28. Nobody can tell which class or feature a number means without counting declarations. Any change to the metamodel can quietly point an ID at the wrong EClass, and in the sequencer that ends in a ClassCastException rather than a diagnostic. I want every one of these IDs written using the package's named classifier and feature IDs, so that the code can be read and so that it stays correct when the metamodel changes.

Right now createPackageContents builds 43 EClasses, with classifier IDs running from 0 to 42. It attaches features to each class using integer feature IDs. For most classes those integers count up from 0. The subclasses of Entity_Declaration, which are Type_Declaration, Constant_Declaration and Node_Declaration, start their own features at 1, because index 0 is the inherited name attribute. A comment above type_DeclarationEClass explains this. The scheme is correct, but the only way to check it is to count declarations by hand.

The underlying problem is that the IDs are scattered across three places. This package, LustreSwitch and AbstractLustreSemanticSequencer all hard-code the same classifier numbers. The sequencer comment states the risk directly: if case 28 stops meaning And, the cast fails at runtime. The names already exist on the package interface as constants, and since this class implements LustrePackage it can refer to them unqualified, for example LUSTRE_PROGRAM and NODE_DECLARATION__PARAMETERS. So the fix is to refer to those constants everywhere instead of repeating their values.

I considered two other routes. One was to add comments next to the numbers. The other was to rely on the ordering being stable. Neither protects against drift. Comments go stale, and order-based numbering is exactly what breaks when someone inserts a class. Switching to the named constants keeps each value defined in one place. It also means a renamed or removed class causes a compile error instead of a silent mismatch. The three files still have to change together, because the switch and the sequencer each reuse the same numbers.

There are edge cases I need to check by hand. For the inherited-feature offset, TYPE_DECLARATION__TYPE must equal 1. CONSTANT_DECLARATION__TYPE and __EXPR must be 1 and 2. NODE_DECLARATION__PARAMETERS through __AUTOMATONS must be 1 through 7. If any constant was declared differently, the numbering would shift. Some names are spelled unusually, such as ASTATE, ATRANSITION, UMINUS and IF_THEN_ELSE__IFEXPR, so I need to confirm each one against the interface rather than guess the spelling. Classes with no features of their own, namely Assertion, Left_Part and Expression, only need their classifier constant. The call order must stay exactly the same, because createEClass and the create-feature calls are probably positional, and the constants only document those positions rather than control them.

In the sequencer, case 10 for Constant_Declaration picks between two grammar rules by comparing context rule identity. Replacing the label does not affect that logic. I also need to keep the overload selection in the cases for Primary and ConstantExpression, where the casts to BoolConstant, FloatConstant and IntConstant choose among the overloads. In the switch, each case label changes while the bodies, including the fall-through chains for the subclasses, stay the same.

A test should confirm that every generated EClass reports the expected getClassifierID() against its named constant. It should also confirm that every feature's getFeatureID() matches its constant, including the Entity_Declaration subclasses that start at 1. Beyond that, it should run a sample Lustre program through parsing and serialization, so that every sequencer case is exercised without a ClassCastException. It should also dispatch a switch over one instance of each class and check that the right case method is called.